The commentary tab in the match centre fails when the server returns a "body" that is not valid commentary JSON. Instead of showing the empty commentary section, as it already does when the field is missing, the screen breaks. A malformed feed should degrade the same way a missing one does.

In the commentary fragment's response listener, I read the "body" string from the response and pass it to Gson's fromJson to build a CommentaryFeed, then hand that to addFeedToAdapter. The catch only handles JSONException, which covers a missing "body". When "body" is present but its content is malformed, or doesn't match the CommentaryFeed shape, Gson throws its own JsonParseException (or a subclass such as JsonSyntaxException). That is unchecked, so it escapes the listener and probably crashes the app instead of falling back.

I'll widen the existing catch to a multi-catch of JSONException and JsonParseException and add the Gson import. Both failures should then go down the same path: print the stack trace and call addFeedToAdapter(null). I'm not catching a bare RuntimeException, because that would also hide real bugs in addFeedToAdapter. A test should feed a "body" holding invalid JSON and check that the empty section appears without a crash.